The app's test base class needs to support more tests that exercise Picasso image loading and pull-to-refresh. Today Picasso's process-wide instance leaks from one test's app into the next, and only one test class cleans it up. Refresh gestures are simulated separately in each test class, and the copies differ: one shows the spinner before calling the listener, the other does not. Tests also have no way to wait for database observers to deliver rows after a write. Tests should run isolated from each other and drive these behaviours consistently.

Today the shared test base only uproots Timber, stops the stub server and clears the StubHost property in its @After method. Picasso keeps a static singleton, so the first test to load an image builds it against its own application, and later tests reuse it as if the process never restarted. One test class already works around this in its own @After by reflecting into Picasso's "singleton" field, nulling it and shutting the old instance down. I want every test to get that reset, because more tests now check covers loading, for example waiting for a PicassoDrawable on a grid thumbnail. So I'll move that reset into stopServer, which then has to declare throws Exception. I'll clear the field before calling shutdown, and only shut down when an instance existed.

Pull-to-refresh is also simulated in two places. The catalogue tests set refreshing and then call the layout's private mListener. The drawer tests call the listener without setting refreshing. I'll make one protected static pull(SwipeRefreshLayout) in the base that does both and then idles, wrapping reflection failures in an AssertionError so callers don't need throws clauses. Setting refreshing first matters because tests then wait for !isRefreshing() to know the refresh finished.

Finally, Room answers a write by re-querying on its own executor and posting results to the main thread, so a single idle() can run before anything is posted. A settle() helper that sleeps 30 ms and idles, repeated ten times, gives those observers a chance to deliver. Tests should pin down that repeated refreshes after a search keep the grid showing the refreshed count with the not-found text hidden. They should also check that refreshing Home after leaving a search screen behind settles without trouble.